When the teacher's signals reach the interactive room through the pull connection instead of the push channel, they can arrive without a message id (the id is 0). In that case, if the class has already shown earlier cards, such as a yes/no card and a fill-blank card, the later hand-detect result never shows its gesture counts to the student. Hand-detect results should appear, with their counts in the usual order, no matter which cards came before or whether the pulled signals carry an id.

Today the hand-detect result shows correctly in the existing case this test class covers, but pulled signals behave differently. Each pull returns the whole list seen so far, and every entry has sig_no 51000 and msg_id 0. My suspicion is that the handling of repeated pulls keys on the message id, or keeps state from the previous card. If so, a run of id-0 signals may be treated as one already-seen message, or leftovers from the fill-blank card may block the hand-detect optype 3 result for interactid 9013. I still need to trace which it is in the dispatcher and the room before I pick a fix.

The fix belongs in that shared path and not in the hand-detect view, because the view already renders counts when it gets a result. Whatever decides "already handled" for a pulled signal has to tell signals apart by something other than an id that may be 0, probably the body or the interactid together with the optype. It must still skip true repeats, since every pull replays earlier entries. Whatever a previous card leaves behind must also not stop a new interaction from opening.

The new test puts the signals into the pull stub one at a time. It waits for tv_key1 once the fill-blank card has arrived, so I know the earlier cards really did run. Then it sends the hand-detect start and result, with ok 2, like 9 and heart 4. It must find three HandResultItemView children under ll_root_view, with "9" first, which fixes both that the result shows and that the highest count is listed first.